The event listener for vanished players still uses the old Java idiom everywhere: test a value with instanceof, then cast it into a new local on the next line. The same pattern shows up in the damage, pickup, hunger, mob-targeting, inventory, potion and double-chest handlers, and in the packet code's integer reads. It adds noise, repeats each type twice and invites cast mistakes when someone edits one line but not the other. I'd like these spots cleaned up to modern, concise Java with exactly the same runtime behaviour for vanished players.

Right now nearly every handler in PlayerListener opens the same way. It checks whether an entity, remover, target or clicker is a Player, then declares a Player local and casts to it. Some handlers do this as an early return, such as onDamage, onToolMove, onToolDrag, onGhostInventoryClick, onGhostInventoryDrag and onPotionEffect. Others wrap the body in an if-block, such as onDamageByEntity, onHangingBreak, onPickup, onMobTarget and onFoodChange. The two potion lambdas in onPotionSplash and onCloudApply cast inline inside the predicate. syncDoubleChest does the same two-step for Chest and then DoubleChestInventory. Nothing is broken. The problem is only duplication: each type name appears twice and the cast is a separate place to get wrong.

The project evidently compiles at a language level that supports pattern matching for instanceof, so I want to fold each test and cast into a single binding pattern. I probably should confirm the build's source and release setting before relying on that, because this change needs Java 16 or later. A cast helper, or one early guard shared across handlers, would not fit. Each handler reads a different accessor: getEntity, getDamager, getRemover, getTarget, getWhoClicked. The pattern form keeps each check local and readable.

Scoping is the edge case I need to get right. For the negated early-return form, the binding on the negated instanceof stays in scope for the rest of the method, because the method returns when the test fails. So player stays usable in the core.isVanished call and everything after it. For the positive if-block form, the binding lives only inside the block, which matches where the old local was used. In onDamageByEntity the two bindings, damager and victim, sit in separate sibling blocks, so there is no name clash. In the lambdas, the binding p is scoped to the conjunction, and forEach and removeIf still receive the original e. That keeps event.setIntensity(e, 0) and the removal working on the element itself.

In syncDoubleChest the chest binding has to remain visible where getInventory is called, and dci has to remain visible for getLeftSide and getRightSide. Both are used inside their respective blocks, so that holds. The surrounding try and the catch clauses are untouched.

In the packet manager, the legacy coordinate path wraps packet.getIntegers().read(n) in an explicit Integer cast before dividing by 8.0. The modifier is already typed to Integer, so the cast is redundant. Removing it leaves the same auto-unboxing and the same floating-point division. This is the same cleanup goal and touches nothing else there.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. A vanished player with advanced mode on and canBeDamaged false still has damage cancelled, and a non-player entity still passes through untouched. A vanished player with canPickupItems false still cannot pick up items. Mobs still cannot target a vanished player. Vanished players still get zero splash intensity and are still dropped from lingering cloud effects. Legacy spawn packet integers of 80 still resolve to 10.0.